The null checks on parameters in QueryFunction, like those in several other classes, go through a project-local Intrinsics helper with the argument order (name, value). Elsewhere the project is moving to Kotlin's standard kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes (value, name). The two styles are inconsistent, and it is easy to pass the arguments in the wrong order. QueryFunction should use the standard Kotlin runtime check everywhere it validates a parameter. Each existing check should keep the same parameter name and behave the same otherwise.

QueryFunction imports runtime.Intrinsics and calls checkNotNullParam(name, value) in several switch branches. Each call guards a cast paramObject before its use: the cursor in cases 0 and 1, the ProductInfo in 2 and 3, the raw object in case 10, and the ArchiveEntry in 11 and 12. The same local helper shows up in sibling classes such as SwitchFunction, SharedStatement, SerialExecutor and InvalidationCallbackList. In DatabaseMigration the call is already named checkNotNullParameter but still passes ("db", db) in name-first order. That mismatch is exactly the swapped-argument risk I want to remove.

I'll change the import to kotlin.jvm.internal.Intrinsics and rewrite every call as checkNotNullParameter(value, name), keeping each name string exactly as it is: "it", "statement", "obj", "productDetails" and "entry". I could keep the local helper and only rename it, but that leaves two argument orders alive in the codebase. Using the standard runtime gives one canonical signature, and it probably matches what the Kotlin side of the project already links against. I'm not changing any logic. Case 12 still returns Boolean.TRUE after the check, case 10 still returns the random value, and the cast in case 12 stays inside the call. The other files that use the helper change the same way. That includes DispatchLambda, which calls hh.l_2.e("it", hitResult) and should switch to the standard check. Whether runtime.Intrinsics still has callers after this, or can be deleted, needs a project-wide search.

A test should confirm two things for each branch. A null paramObject should still throw, and the message should carry the original parameter name, for example "it" or "entry". A non-null input should return exactly what it returned before.